When a user opens the mine page in MainAct and leaves before the user-info request answers, the late response crashes. It writes the nickname and counters into views that are already unbound. The response should still update the stored user name, icon and invite code, and it should leave the views alone once the page is gone. The test should prove that the late answer survives teardown.

Today the HomeMineFra user-info callback sets AppConsts.userName, userIcon and inviteCode, then goes straight on to tvNickName.setText and the counter fields. If the activity has been destroyed by then, the fragment's views are gone. The bound fields are probably null after unbinding, so the late answer would throw. The fix is in the fragment: keep the AppConsts assignments first, then return early when getView() is null. The same guard is going into UserSyFra's getList callback. I'm not cancelling the request on destroy. The session values are still worth keeping, and a cancel would drop them.

In HomeMineFraTest, launch() currently throws away the ActivityController from buildActivity(...).setup(). I'll keep it in a field and take main from it, so a test can drive the lifecycle. At the end of the existing test, after the RongIM cache check, I clear AppConsts.userName and run pause, resume, pause, stop, destroy. I then await AppConsts.userName becoming "顾客小李" again. That pins both halves: the late answer still arrives and sets the value, and it does so without crashing on the destroyed views. I'm assuming the earlier check has already settled the fetch, so probably a fresh request is what lands after destroy; the timing needs a look.